When a Facebook post has a link at the end of a line, the link in the feed runs on into the next line. In "Sign up: http://…/choir" followed by a newline and "See you there", it picks up "See". A link that ends a line should open just that address.

In FacebookFragment the message text goes through pattern3. The pattern starts a URL at http or https, then takes characters until it hits a space, comma, quote, '>', ']' or ')'. The last character also may not be a period. Of whitespace, only a literal space ends a link. A newline, tab or carriage return does not, so the match runs on through the line break and takes in the next word. I will change the space in both character classes to \s, so any whitespace ends the URL and cannot be its last character. The same pattern appears in two places in the fragment, and both need the fix or the two code paths will differ.

The test serves a feed item whose message has a newline right after the URL. It flips to the Facebook view and reads the spans from row 0's message TextView. The first URLSpan's URL must be exactly the choir address, with no newline and no following word. Links ended by spaces, commas and so on behave as before.